Screens across the driver app reach the same server base URL and the single-click listener through several different accessors and packages, so each page depends on a different path. The account-cancellation prompt should load its terms page and close itself through the same shared base URL, listener and page-closing call as the other screens. Behaviour should stay the same: load the terms page, open the cancellation screen, then close the prompt.

Right now AccountCancellationPromptActivity imports OnSingleClickListener from foundation.mobile.app.common.listener. It builds the terms URL from AppRegistry.getConfig().getHostConfig().getBaseUrl() plus "/saas/html/CancelAccount". Both the back arrow and the "to cancellation" button call closePage(). Other screens reach the base URL in different ways: getEnvironment(), getServerConfig(), getServerInfos(), getHostConfig().getWebBaseUrl(), and AppEnvironment in DefaultNetConfig. They also import the listener from several packages. The whole app is moving to one route, which is getApiConfig().getBaseUrl(), the framework.mobile.app.core.listener.OnSingleClickListener import, and finishPage() on RyBaseActivity. This file has to follow so that it still compiles and stays in line.

The change here is mechanical. I swap the import, replace both closePage() calls with finishPage(), and read the base URL through getApiConfig(). The URL is still built on each onCreate, so it keeps following whatever value the config holds then, and the existing comment stays accurate. On the button, finishPage() must still run after startActivity, so the prompt doesn't remain underneath the next screen. I still need to check that finishPage() really finishes the activity the way closePage() did. A test should pin down three things: the web view's URL equals getApiConfig().getBaseUrl() followed by "/saas/html/CancelAccount"; tapping the button starts AccountCancellationPresenter2's intent; and the prompt then finishes.